The news screen still wires its latest-info request through the project's own ApiCall, ApiCallback and ApiResponse wrapper types from the unnamed package. Other screens are moving to the HTTP library's own call, callback and response types. This screen should use those too, so the networking code is consistent and does not depend on the wrapper layer. Its refresh and error behaviour should stay exactly as it is.

In uiBerita, the request comes from ApiClient().service().fetchLatestInfo("tsreload", "apk", encUrl). It is enqueued with an anonymous ApiCallback<ResellerResponse>. onResponse always clears swipeRefresh.isRefreshing and then reads response?.body(). onFailure only stops the spinner and leaves the previous adapter on screen. The same swap to retrofit2 types is going into AccountFragment, uisx, uiTurbo2, uiTurbo3 and uiPengaturan, so this screen has to follow. Otherwise it would keep relying on the wrapper types.

I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. I change the anonymous object's supertype and the parameter types of both overrides to match. I keep the nullable parameter types (Call?, Response?, Throwable?) as they are, so the existing null-safe handling of the body stays unchanged. I don't restructure anything else. For this to compile, fetchLatestInfo probably has to be declared as returning a retrofit2 Call in the service interface, so that declaration still needs a look. A test should pin down three things: the spinner stops on both success and failure, a null or empty body leaves the list untouched, and a failure keeps the existing items visible.